The view binding classes for the video folders fragment and several related screens look up their child views through an unclear helper, `u0.a_2.a`. Nobody reading these bindings can tell what that call does without tracking it down. The project should use the standard AndroidX view binding lookup instead, so each binding reads plainly and depends on a supported library. This matters for anyone maintaining the classes or upgrading dependencies. Behaviour must not change.

Right now `VideoFilesFoldersFragmentBinding.bind` walks five required ids in a labelled `missingId` block: progress_bar_rel, selection_info_text, selection_info_text_container, toolbar_shadow and video_grid. For each id it stores the value in `id`, calls `a_2.a(rootView, id)`, casts the result for every id except toolbar_shadow, and breaks out on null, so the exception after the block can name the missing view. The only thing I need to swap is the lookup call. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the library routine made for this pattern. It is generic in its return type, and it probably returns null for a missing child just as the current helper appears to. I keep the explicit casts in this file, and `toolbarShadow` stays a plain `View` with no cast. Every id assignment, null check and break stays in the same order. The import of `u0.a_2` goes away in favour of the AndroidX one.

The same swap is needed in the sibling bindings: `GalleryFoldersFragmentLayoutBinding`, `ScreenGlleryActivityBinding`, `MapLocationPicerBinding` and more. Some of them rely on generic inference instead of casts. I still need to check that the build declares the viewbinding library dependency, and that no other code still imports `u0.a_2` before that helper can be dropped. A test should inflate each layout and bind it successfully. It should also check that a root missing one id throws an error naming that exact id, which confirms the id-before-lookup ordering still holds.